On the personal info screen, the job57 test covering avatar, sex and logout passes too easily and checks too little. It starts from a profile that already has a sex, waits only until some request carries an avatar path, and never shows that a new avatar keeps the sex just chosen. The test should start with no sex set, wait until the user actually sees the avatar save confirmed, and make sure the sex shown is still correct after the avatar change.

Right now job57 loads a profile with sex set to 2, picks "男" and checks that mySubmission gets sex=1. It then feeds a picked image into PictureSelectionConfig.listener and polls until the last mySubmission request has a userHeadPortrait param. That poll ends as soon as the request leaves, not when the screen has handled the reply, so the follow-up assertions race against the activity. Starting with sex already set also hides whether the sex dialog works from an empty state. And the avatar submit goes to the same mySubmission endpoint, so it may send stale fields and overwrite or reset the sex. Nothing checks for that.

I'll build the profile with only a name, so the sex really starts unset. Before tapping the avatar I'll register a reply on /somhec/my/mySubmission with the message "头像已保存" and wait for that toast, so I know the response was handled. The existing checks stay: the upload sends "files=" and userHeadPortrait starts with "/uploads/". Last, I'll assert that sex_right_tv still shows "男" after the avatar change. Re-registering the reply affects only what comes after it, since the sex assertion already ran. If the activity shows the server message in some other way, waitToast will fail, and that is worth a look rather than a reason to loosen the test.